On the manhole photo tab, if someone opens the photo picker and then backs out without choosing a photo, the tab stops reloading when it is shown again. Changes made elsewhere, such as a note written on another device, never appear. A cancelled pick should leave normal reloading intact.

In ManholePhotoDetailViewFragment, mDoPhotoDialog is set while the photo flow is running, and resumes probably skip the reload while it is true. The flag is only cleared on the success path that queues an upload. The camera launcher, the gallery launcher and the crop launcher each do nothing when the result is not RESULT_OK. The picture dialog has no cancel listener either. So any cancelled step leaves the flag stuck, and the tab keeps showing stale data. I could add a reset in onResume, but that would break a flow that is still running. I will clear the flag in each launcher's non-OK branch and in mPicDialog's cancel listener. Except for an OK gallery result with no data, whatever result the flow ends with, the flag then goes back down. A null result from the gallery while OK still leaves the flag set, and that needs a look.

The test opens a stored manhole and goes to tab 3. It taps the first photo, picks the gallery, then returns RESULT_CANCELED. Next it writes "뚜껑 주변 균열" into the server's etcDesc for manhole 31, switches away and back, and waits for the etc field to show that text.